The water record DAO implementation is not wired up properly. It declares the wrong interface, and its update adapter has no way to fill in the statement parameters. Updating a water record therefore can't work. Records should update correctly, with their date, day, deleted flag, cup size and cup unit written back to the matching row.

Right now WaterRecordDaoImpl implements WaterRecordRepository2, while the generated database class holds a WaterRecordDao field and constructs WaterRecordDaoImpl. The class has to implement WaterRecordDao instead, and that file's import moves to app.preferences.WaterRecordDao to match. The bigger gap is in updateAdapter. It is an EntityDeletionOrUpdateAdapter with a createQuery, but it has no bind method, so nothing fills the placeholders for a WaterRecord. I'll add bind and fill the parameters in the order the query lists them: date, day, deleted, cupSize and cupUnit for the SET part, then date again for the WHERE part.

That order only holds if createQuery really lists those five columns in that sequence with a single WHERE on date. I still need to check the query text, because any mismatch would quietly write values into the wrong columns. A test should update one record and read it back by date, checking every field. It should also confirm that other rows stay untouched and that an update setting the deleted flag hides the row from every query except getAll.